Sharing an image that cannot be fetched, for example a URL that no longer exists, still opens the share chooser. If an earlier share succeeded, the chooser sends that earlier image again, so the user unknowingly shares the wrong picture. A failed fetch should share nothing and start no chooser. This must hold even right after a successful share, and also when the response is not a decodable image.

In MainActivity the share work opens the connection and decodes the stream into the `bitmap` field. If that throws an IOException, the code only prints the stack trace and carries on. It compresses whatever `bitmap` already holds into the cached `toShare.PNG` and builds the ACTION_SEND intent. So after one good share, a later failed fetch re-sends the old picture. `decodeStream` can also return null for a non-image response, and the code then goes on to the write with nothing valid to share.

One option is to null the field before fetching, but the later steps would still run against a null bitmap. I prefer to return early in three cases: when the fetch throws, when `bitmap` is null, and when writing the cache file throws. That way no intent is ever built from stale or missing data. While I'm there, I'll close the input stream and disconnect. The save path has the same swallowed-error pattern: a failed copy still shows the success toast. It should fail too, leaving `bmImg` null.

The test has to reproduce the stale case. First it runs the successful share so `bitmap` is populated. Then it opens the gallery on a missing URL and clicks share. Shares run one at a time, so queueing a marker on `AsyncTask` and awaiting it probably tells me the failed share has finished. After that I assert that main has no next started activity.